In UserActivity, some local and parameter names are unclear: the review comparator's parameters read as paramReview1 and paramReview2, and the centred dialog message view is called tv2. These names make the code harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

The review comparator inside UserActivity sorts in descending order by comparing the string forms of getReviewDate() with the arguments reversed. Its compareByDate and compare methods take parameters named paramReview1 and paramReview2, a prefix that adds noise and no meaning. Further down, the dialog code looks up android.R.id.message, stores it in tv2 and centres it with Gravity.CENTER. The name tv2 says nothing about the view, and there is no tv1 next to it. I am renaming the parameters to review1 and review2 and the view to message. All of these are local or parameter names, so no callers elsewhere need to change.

The risk in a pure rename is flipping the argument order by accident. compareByDate must still call getReviewDate() on review2 first so the sort stays descending, and compare must pass review1 and review2 through in that order. The string-based comparison stays as it is. This is not the place to make it a proper time comparison, because that would change behaviour. A test should pin down that reviews sort by the string form of their date in descending order, both before and after the rename.